The view binding classes, CategoryViewHolder's among them, look up their views through a project-local helper, ViewBindings, rather than through Butter Knife's own utilities. All binding classes should rely on Butter Knife's standard lookup so they behave the same way and don't depend on a separate helper.

At the moment CategoryViewHolder_ViewBinding imports views.binding.ViewBindings and calls findViewAsType on it for imageView and title. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so sending the lookups through a different helper is inconsistent. Other binding classes in the project use their own helpers as well: ViewBindings in some, an unclear c.b.a_2 in others. I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are, and so do the constructor and this.target.

The same swap is needed in the sibling bindings: BurnActivity, CategoryFullBodyViewHolder, ExerciseListActivity and ExerciseInfoFragment. Some of those also need a target field and an unbind() method. This file already has the field and an unbind override, so those stay. Once nothing else uses ViewBindings, it can probably be deleted. A test should inflate a layout that contains the ids and check that both fields are bound with the right types. It should also confirm that a missing id throws, since that lookup is required.